Attaching a videoroom, streaming or textroom plugin sometimes never completes: the server's attach reply can arrive before the publisher, subscriber or text-room participant has recorded the transaction it is waiting for, so the reply matches nobody and the handle is never set. Every attach should reliably be matched to the person who requested it.

Right now each caller runs `MTKTransactionUtil.attachPlugin(...)` and then stores the returned transaction id in the person's `tempTransactionId`. The id is only generated inside `send`, and the request is already on the socket before the caller gets it back. The reply is probably handled on the socket's thread, and it likely looks people up by `tempTransactionId`. A fast reply can therefore run before the assignment and find only the empty default, so `handleId` is never filled.

I will have `attachPlugin` take the `MTKPerson`, create the UUID, write it to `person.tempTransactionId`, and only then send, using a new `send` overload that accepts a given transaction id. The existing `send` just delegates with a fresh UUID. I'm not adding a lock, because writing the id before sending is enough. I will mark `tempTransactionId` volatile so the reply thread sees the write. Every call site needs to change: the camera publisher here, both text-room attaches, the screen-sharing publisher in `MTKUtil`, and `MTKSubscriber.subscribe`. A test should join a participant and check that the subscriber ends up with a non-zero `handleId`.